The Favorite tab of the history screen has almost nothing behind it in the shared history view model. It cannot load only the starred scan records or toggle a record's star so that the other lists refresh. It cannot export just the favourites it shows, and it has no state for its toolbar (page shown, selection mode, one-off actions). Re-sorting also needs an explicit filter every time. I want the Favorite tab to work from the same view model as History. Starring, sorting and exporting should behave the same way on both tabs.

Today HistoryViewModel holds history, favourite and sorted lists as LiveData, plus a toastLiveData of String. Saving runs on Dispatchers.IO and hands the items field to BarcodeManager.saveToFile, so it writes that field as it stands, not the filtered or sorted view. sortItems takes a non-null Filter, runs filterList on a copy of the list passed in, and posts the result to sortedLiveData, because it runs on IO. The base class comes from core.BaseViewModel, while other view models such as ShareDataViewModel now extend base.BaseViewModel, so I move this import to match.

The Favorite fragment needs its rows as QrGroup items, which MainActivity already passes around as selectedItem. I add loadFavorites. It reads dao.getAll(), keeps only isFavorite records, runs the same filterList so ordering matches History, wraps each record as QrGroup(barcodeDb = it, isFavorite = true), and posts the rows to a new barcodeList. I type that as ArrayList<Any?>, probably so the adapter can also take non-record rows. loadFavorites also stores the filter in filterState. That lets sortItems take a nullable Filter and fall back to the last one used, so the toolbar can re-sort without rebuilding a Filter. For the toolbar I add toolbarSelected for selection mode and actionEvent for one-off actions, with 10 meaning open selection. I also retype toastLiveData to Int, the History page the toolbar posts. Every current observer and poster of toastLiveData still needs a look, since any String they use will stop compiling.

Toggling goes in a suspend updateItem(id). It loads the record by id, flips isFavorite and writes it on IO, then posts HistoryChangedEvent on the caller's context. The detail helpers in the new detail file use the same pattern for rename and delete, so one event refreshes every list. A missing id leaves the record alone. The return@withContext only exits the IO block, though, so the event is still posted. I could do the work through ConverterSet, but the repository here still comes from the converters package, and updateItem just needs the DAO, so I call the DAO directly.

For export I move save to ExportHistoryAction(items, context, fileName).export(). A new exportFile builds the same action from the rows currently in barcodeList. It reads barcodeList.value before launching, unwrapping each QrGroup with mapNotNull and skipping other rows, so the file matches what the user sees. If nothing has loaded yet, the list is empty. I still need to check how ExportHistoryAction handles an empty list, and that its CSV/TXT choice follows the file name.

Tests should cover these points. loadFavorites posts only favourite records, ordered by the filter, each marked isFavorite. sortItems with null reuses the filter from the last loadFavorites. updateItem flips the stored flag and posts HistoryChangedEvent. exportFile hands ExportHistoryAction exactly the displayed records.